The client UI tests duplicate the same small helpers and fixtures across test classes. AdminEditorTabsTest keeps its own private copy of the "click a field, select all, type new text" helper, which another editor test class already provides. The tests should share one copy of such helpers and fixtures. Then a fix to how fields are retyped happens in one place, and the test classes cannot quietly drift apart.

AdminEditorTabsTest has a static retype(label, text). It clicks the labelled field through Play.type, sends Ctrl+A by calling method_25404(65, 0, 2) on the current screen, and then types the replacement text. The arena Pokémon tab uses it for "Espèce" and "Niveau". The world object Apparence tab uses it for "W" and "Scale". AdminObjectEditorsTest probably defines an identical static retype already, so this class does not need its own copy. I'll drop the local helper and call AdminObjectEditorsTest.retype at the four call sites. The tests are package-level classes in the same package, so a package-visible static works and nothing new has to be added.

The other option is a separate utility class. But the helper already lives in AdminObjectEditorsTest, and the same pattern is being applied elsewhere: AuctionHouseTest now reuses AuctionJobsTest.HOUSE instead of repeating the JSON literal. I need to check that AdminObjectEditorsTest's version matches this one, with the same click, the same Ctrl+A key code and modifiers, and the same :type. Otherwise the assertions on "Lapras Lvl.42" and on the POSTed world object body could change without anyone noticing. The existing assertions already pin the behaviour down: the edited species and level show up in the NPC editor, and the sent world object request carries the new dimensions and scale. No new test is needed.